The public constant that names the extra holding the previous hotel search result has a stray "2" on the end of its name. That makes it look like a second, competing key, and it reads oddly to any caller launching this screen. It should have the plain, expected name, with no change in the extra's actual value or in how saved results are restored.

The activity declares a public static String, EXTRA_KEY_HOTEL_SEARCH_RESULT2, set to the class name of HotelListActivity. Its comment says callers use it to name the result data they pass when starting this screen. The key is used in two places here. In the startup path it is passed to LocalExtraBroker.get on getIntent(), and when a result comes back, hitCount and currentPage are rebuilt from it. In the rebuild path near MainActivity.pushActivity, it is passed to LocalExtraBroker.put along with the hits, page, hotels and image list. Nothing in this code needs a "2", and I can't see a first key for it to follow, so the suffix only confuses readers.

I'm renaming the constant to EXTRA_KEY_HOTEL_SEARCH_RESULT and updating both uses together, so put and get still agree. The value stays getName(), so the extra that actually travels in the intent is unchanged and any intent built before the rename still resolves. Because the constant is public, I still need to search the rest of the project for references to the old name. The compiler will flag any that remain. A useful check is that rebuilding the page still brings back hitCount, currentPage and the hotel list with no new request sent.